In the feature request screen, the form cells in `buildSectionList` are held in variables named by number: `cell0` through `cell3`. Anyone reading or editing the form has to trace each one to see what it is. Each cell's local variable should be named for what it is, meaning the top spacer, the name field, the email field and the request text box. Behaviour must not change.

At the moment `buildSectionList` in `FeatureRequestViewController` builds four single-cell sections in order. First comes an empty `CellEmpty` with height 58. Then two `CellLabelText` rows whose labels are `Language.featureYourName` and `Language.email`, and whose text fields are kept in `textFieldName` and `textFieldEmail`. Last is a `CellTextField` with height 300, whose field becomes `textViewFeatureRequest`. The numbered names say nothing about what each cell holds, so they are easy to mix up when adding a field or reordering. I'll rename them `cellSpacer`, `cellName`, `cellEmail` and `cellFeatureRequest`. I won't pull the pattern into a helper, because the cells differ in type and in which of label, height and field they set. A helper would hide that more than it would save.

This is a rename of locals only. The order of `addSingleCellSection` calls, the heights, the labels and the assignments to the fields all stay the same. The `textViewFeatureRequest.apply` block that follows only uses the field, not the local, so it is untouched. The names are local, so nothing outside the method refers to them. A test, if any, should check that the four sections still appear in the same order and that the name, email and request fields are wired to the right cells.